Every activity in the app still wraps its findViewById lookups in explicit (Button) casts, such as the four Strategie buttons in P3Schritt1UpActivity. With the generic findViewById in current SDKs these casts are redundant. They add noise and trigger lint warnings. We want the lookups cleaned up across all screens without changing behavior.

In onCreate, P3Schritt1UpActivity calls setContentView with activityp3schritt1up. It then assigns its four Button fields (Startseite, Uebersicht, Down, Forward) through findViewById, each result cast to Button. Because findViewById is generic over View subtypes, the return type is inferred from the Button field. That makes the cast redundant, and the IDE flags it. I drop the casts and leave everything else alone. I keep the field types, the ids, the order of the lookups and the listener wiring. Replacing the lookups with view binding would be a larger restructuring than this cleanup calls for.

Behavior should not change. The generic method still performs an unchecked conversion, so a layout that binds one of these ids to a non-Button view fails the same way. A missing id still returns null and still crashes at setOnClickListener. The same cleanup is needed in the other activities, including Startseite, P1 through P8, and W2a, W2b, W3b and W4a. Once that is done, the Button import is probably still needed for the field declarations. The one test worth keeping confirms that each screen still launches and its buttons still navigate.